The notification settings code refers to its permission launcher through an unclear type name, `d.h_2`, in both a field comment and a cast. The same launcher is typed that way across several screens. It should use the real activity-result launcher type so the code is readable and consistent with the rest of the project.

In `NotificationSettingsContent`, the `third` field holds different objects depending on `kind`. For kind 0 it is a launcher, and inside the composable that launcher is pulled out with a cast to `d.h_2`. That name tells a reader nothing. Other classes pass the same object around, including `ReplyComposerLambda`, `MicrophoneAction` and `ProfileComposable`. `MicrophoneAction` calls `launch` on it with a permission string, so it is the Compose `ManagedActivityResultLauncher`. I will name that type everywhere: in the field's doc comment and in the local cast. That way this class agrees with the constructors and fields that get updated in the other files.

Behaviour should stay the same. It is only a type name. The handler is still remembered only when `composer.changedInstance` reports that the manager or the launcher has changed. I am not changing that caching or the stale-state caveat in the comment beside it. Whatever builds a kind 0 instance probably needs to pass the same launcher type. I still need to check that call site. A compile of the module is the main check.